Code that reads appliance targets from target lists still casts the list entries to Target, and their credentials to EMCredentialReference, even though the list and credential accessors already return those types. This clutters the code and hides the real types. Remove these casts across the RA-related steps. Behaviour stays the same.

In TestBackupCorrectnessTest, the first element of raTargetList.getValues() is cast to Target. The "localAmdbCreds" lookup from raTarget.getCredentials() is cast to EMCredentialReference. RedoConfiguration and ConfigureRedoRoutesForRA use the same pattern. Other code already loops with `for (Target ra : raTargetList.getValues())` without a cast, so getValues() probably returns a generic list of Target. The credentials map probably yields EMCredentialReference directly. That makes these casts leftovers from untyped collections. I'll drop them rather than add local variables or helper accessors, because the cleanup should stay mechanical and should not change which element or key is read.

Each expression still reads the same element and the same credential key, so nothing changes at runtime. Null handling, such as the amdbCreds fallback in RedoConfiguration, is unaffected. The real check is that everything compiles without unchecked warnings. If it compiles, the typing holds, and the existing tests for these steps should pass as before.